The snap helper's null checks are hard to read. Its parameter checks, its checks on freshly created orientation helpers, and its failures for uninitialized cached helpers all go through an unclear helper class, `a0.r.c.j`, with overloaded one-letter methods `a` and `b`. A reader cannot tell which kind of check each call makes without looking up that class. The same pattern appears in other classes as well. I want each check to read as what it is, using the Kotlin runtime's named `Intrinsics` checks, while keeping every message and name unchanged.

Today `verticalHelper` and `horizontalHelper` each build a `w_2` or `v_2` on first use. They pass it to `a0.r.c.j.a(helper, "OrientationHelper.create…")`, cache it, and return the cached value. If the cache is still null, they call `a0.r.c.j.b` with "mVerticalHelper" or "mHorizontalHelper" and then `throw null`. The overrides `a(layoutManager, view)` and `b(layoutManager)` guard their arguments with the one-argument `a0.r.c.j.a("layoutManager")` or `a("targetView")`, followed by `throw null`. Three different checks hide behind two cryptic names, and the only thing that tells the two `a` checks apart is how many arguments each takes.

The mapping I read from the call sites is as follows. The two-argument `a` checks that an expression value is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `a` sits on a parameter that is already known to be null, so it becomes `Intrinsics.checkParameterIsNotNull`. That method takes the value as well, so I pass the parameter itself together with the same name string. The `b` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` in each branch, because javac cannot know these methods never return and the methods still need a terminating statement. I could swap in `Objects.requireNonNull` or hand-written `IllegalArgumentException`s, but that would probably change the exception types and message formats that callers may see. Staying on the Kotlin runtime keeps behaviour aligned with the rest of the code. All message strings, including the "…" truncation, stay byte-for-byte the same.

The same substitution is needed in the other classes that use `a0.r.c.j`. These include `DrugDetailPresenter`, `ReviewStep2Fragment` and `OnboardingActivity`, where the class import itself is replaced. Related unclear names there, such as the Companion's `a0.r.c.f` marker and the `x.a` Rx types, can become their named equivalents at the same time. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the rest of the code.

Tests should pin down that `a` throws with "layoutManager" or "targetView" for a null argument, and that `b` throws with "layoutManager". They should also check that repeated calls on a non-null layout manager reuse the cached helper instead of creating a new one.